The benefits list adapter no longer fits the shared recycler adapter contract and binding classes that the other adapters now use, so it does not build. It should compile and still show one benefit string per row, with the flag set only when variant is 1.

Right now BenefitsAdapter overrides an `itemLayoutId` property and a `bind` method. Inside the binding it assigns `text` and `flag` with Kotlin property syntax on `TextFieldBinding`. The sibling adapters, such as `CardsAdapter` and `HistoryAndCinemasAdapter`, already override `bindItem` and a `getItemLayoutId()` function. So `BaseRecyclerAdapter` probably declares those as plain methods now, and the old overrides no longer match anything. The binding classes also appear to expose only Java setters like `setLabel`, `setTitle` and `setSubtitle`. Without matching getters, Kotlin probably cannot treat `text` and `flag` as synthetic properties, so I need to call `setText` and `setFlag` directly.

I'll make the same shape of change the other adapters got. I'll return `R.layout.benefits_list` from `getItemLayoutId()` and rename `bind` to `bindItem`, keeping the non-null parameters. The behaviour stays the same. Each row takes `benefitsResponseModel[position]`, and the flag is `variant == 1`, so every other variant, including 0 or negative values, renders alike. A test should pin down both points: the text for a given position, and the flag being true only for variant 1.